The Kotlin screens no longer compile against the network callback type. IOkCallback is now a class that callers must construct, not an interface, so each anonymous callback object, including the one in ToPayActivity's pay-info request, fails to build. The app needs to compile again with request handling unchanged.

ToPayActivity posts the enroll record IDs to the pay-info endpoint and handles the reply in an anonymous `object : IOkCallback<List<EventModel>>`. That form only works while IOkCallback is an interface. Now that it is a class, Kotlin needs its constructor called in the supertype list, so the declaration has to become `IOkCallback<List<EventModel>>()`. The onSuccess override and the handling of a null or empty list stay exactly as they are. Changing the callback type back to an interface would undo a change the Java presenters probably already rely on, so I am fixing the callers rather than the type.

The same one-line fix is needed at every Kotlin call site: TeamDetailActivity, MyEventsFragment, PersonDetailActivity, UserInfoActivity, AddPersonalActivity and others. Some model booleans are now reached as isShowSelect and isLoginStatus, probably because those models now expose Java-style getters. Those uses need updating in the same pass. The real check is a clean build, plus the pay screen still loading its rows.